In the posted-ads list, the favourite heart on a row can show the wrong state. When a row that showed a favourited post is reused for a post that is not a favourite, it keeps the tinted "like" heart. Users then see posts marked as favourites that they never liked. After a user toggles a favourite and scrolls, the row can also lose the toggled state. Each row should always show the heart for the post it currently displays: the tinted heart for favourites and the plain, untinted heart otherwise.

Right now `onBindViewHolder` only touches `favIcon` when `postItem.favourite` is not "no". In that case it loads `R.drawable.like` with the placeholder and broken-image drawables and tints the icon with `colorPrimary`. For a "no" post it does nothing. Because RecyclerView reuses view holders, a holder that last showed a favourite still carries both the like drawable and the colour filter when it is bound to a non-favourite post. The existing comment above that block already notes this gap.

The fix belongs in bind, because bind is the one place that knows which post the row now shows. I'll add an else branch. It loads `R.drawable.heart_my_ac`, the same plain heart the favourite click handler uses for "no", and calls `clearColorFilter()` on the icon. Resetting only the drawable would not be enough, because the tint is a separate property of the ImageView and would survive a new image. I considered resetting the icon in a recycle callback instead. But setting both states explicitly during bind keeps the rule in one spot and also covers holders that are rebound without being recycled.

The click handler has the matching problem. In its "no" branch it swaps the drawable but never clears the tint, and it does not write the server's `fevstatus` back to the post. Once bind depends on `postItem.favourite`, that field has to be current. Otherwise a rebind would undo the user's toggle. So `FavouriteClickListener` also needs to store the status on the item and clear the filter in its "no" branch.

While I'm in this adapter, I'll replace the calls with unclear names with the plain library calls they correspond to. That covers `LayoutInflater.from(...).inflate` for the row, `Picasso.with(...).load(...)` with `placeholder`, `error` and `into`, `ContextCompat.getColor` for the tint, `MobileAds.initialize`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The field type becomes `InterstitialAd`. `InterstitialCloseListener`, `ViewAdsClickListener` and the pager adapter use the same unclear types, so they have to move together. The close listener needs its reload override expressed as `onAdClosed` on `AdListener`. The ad setup keeps its current shape: an interstitial is created in `onCreateViewHolder` with the close listener, and another in every bind without it. I'm not changing that structure here, and it still needs its own look.

Some edge cases stay as they are. The image branch still skips empty and "null" URLs, so a reused row can keep an older post image. That deserves a separate fix rather than being folded into the heart change. The favourite check still compares with `equalsIgnoreCase("no")`, so any other value, including a different casing of "yes", counts as a favourite, and any non-"no" status from the server leads to the tinted branch. In `ViewAdsClickListener`, the `count`/`clickcount` prefs will default to "0" so that a missing value no longer throws. When no interstitial is loaded, ViewAds will open immediately, so the user is not left waiting for an ad.

A test should bind a favourite post to a holder and then rebind the same holder to a "no" post. It should assert that the icon shows the plain heart and has no colour filter. It should then check the reverse: after a "no" bind, a favourite bind shows the like drawable tinted with `colorPrimary`. A third case should simulate a favourite click response of "no" followed by a rebind, and check that the row still shows the plain heart because the item's `favourite` field was updated.